TypefaceCompatBaseTest builds its test ScopeCoroutine with its own inline no-op continuation. VpnMethodHandlerTest has its own helper that does much the same thing. The two copies can drift apart. The test should get its scope from one shared place so the scope setup is defined once.

Right now TypefaceCompatBaseTest.scope() creates a ScopeCoroutine over EmptyCoroutineContext.INSTANCE. Its anonymous Continuation returns the empty context from getContext and does nothing in resumeWith. VpnMethodHandlerTest already has a private static scope(CoroutineContext) that builds a ScopeCoroutine with an anonymous Continuation too. Its doc comment says the parent is the job in the given context, if any. The empty context has no job, so passing it should give the same parentless scope. I still need to check that the helper's getContext and resumeWith match the local copy closely enough that the test's behaviour stays the same.

I'll make that helper public and have the local scope() call it with EmptyCoroutineContext.INSTANCE. I keep the local wrapper so the call sites in this test don't change. The imports for Continuation and CoroutineContext are then unused here and come out; the EmptyCoroutineContext import stays and VpnMethodHandlerTest is imported. A separate utility class would be tidier, but for one shared helper that feels like too much. The existing tests using scope() should still pass as they are.